The footer's imports point at `components.PrimaryButton` and `components.RiveView`. These no longer match where those composables live, and the `RiveView` call uses a parameter name the component doesn't take. The footer needs to compile against the current component APIs so it keeps rendering its animation and primary button.

Today `showFooter` imports `PrimaryButton` and `RiveView` from a bare `components` package. It builds a 132.dp `RiveView` centered horizontally and passes `RiveViewConfig(2131951646, emptyList())` as `config`. The shared components now sit under `app.compose.components`, with `PrimaryButton` nested in `ActionButtons`. `RiveView` names its configuration parameter `riveAttributes`, so the current imports and the named argument probably no longer resolve.

I'll repoint both imports and rename the argument. I'll keep the same `RiveViewConfig` value, modifier and layout so the rendered footer stays as it is. Adding a `config` alias on `RiveView` would also work, but it spreads two names for one thing. Matching the component's real signature is cleaner. This fits with the neighbouring onboarding effects moving onto Compose's `FocusManager` and `ScrollState`. Other `RiveView` and `PrimaryButton` callers probably need the same update, which still needs a check. A test should confirm the footer still shows the animation at 132.dp and the button.